Several file helpers misbehave. Deleting a folder can leave nested subfolders behind, so the top folder survives. Copying a file without a new name, or moving a file, takes the name from the first slash in the path instead of the last. The result is a doubled, wrong destination path. Moves also remove the source even when the copy did not produce a full copy, so data can be lost. Computing folder sizes leaves file streams open. Deletes should be complete, destinations should be correct, and a move should never lose the source unless the copy clearly succeeded.

Right now `delFolder` calls `delFolderByALLFile` and then `delFile` on the folder. Since `File.delete` only removes empty directories, any subdirectory the helper leaves in place probably keeps the parent alive. I'll recurse into the remaining child directories with `delFolder` before deleting the folder itself. That reuses the existing entry point rather than rewriting the inner helper. In the copy path without a new name, and again in `moveFile`, the name is cut at `indexOf("/")`. For an absolute path that returns everything from the first separator, so the "name" is the whole path. `lastIndexOf` gives just the final component with its leading slash, which is what the string building expects.

The moves worry me more. `moveFile` copies and then unconditionally deletes, and `moveFolder` does the same with `copyFolder` and `delFolder`. If the copy fails partway, the source is gone. Instead of changing the copy helpers' signatures to report failure, I'll verify afterwards. For a file, the destination must be a regular file of the same length as the source. For a folder, a recursive `isCopied` walks the source tree and requires every file to exist under the new directory with matching length. It treats an unlistable source as not copied, so nothing is deleted then, while an empty source directory passes. Matching length is a cheap check, not a content comparison, and I accept that.

`getFileSizes` opens a `FileInputStream` per file and never closes it. Wrapping it in `use` fixes that and keeps the `available()` result unchanged.

Tests should cover:
- deleting a folder with nested subfolders;
- copying a file without a new name into the intended directory;
- moving a file so that it keeps its own name;
- a move whose copy is incomplete keeping its source;
- a folder move removing the source only when every file matches.